The NQI lookup table in NqiStatusMap is still indexed by the old NqiLevel enum. Related enums across the host app are being consolidated: pairing stages move to HostPairStatus, and audio indicator states move to AudioIconController.AudioIconState. The network-quality widget should now key off the Status type, so that its switch over GOOD, MEDIUM, POOR and DISCONNECTED keeps compiling and keeps resolving to the same branches.

Today NqiStatusMap keeps two tables. One maps ENqiStatus ordinals. The other, $SwitchMap$com$ixlevan$rooms$host$widget$nqi$NqiLevel, is sized from NqiLevel.values() and fills GOOD→1, MEDIUM→2, POOR→3 and DISCONNECTED→4. The comment says that numbering is deliberately separate from the status numbers, and I keep it that way. The level values are moving to the Status type, so sizing and indexing from NqiLevel no longer fits what the switch receives. I point the allocation and every ordinal lookup at Status and keep the same constants and branch numbers. I leave the field name alone, odd as it is, because the switch sites probably read it under that name. Renaming it would also mean touching those callers. The sibling maps (PairStageMap, PairConnectionMap, WidgetAlertMap) get the same treatment and keep their field names too.

Sizing from Status.values() still keeps indexing in range if Status has more constants than these four; any extra ones read 0 and fall to the default branch. I still need to check that Status really declares GOOD, MEDIUM, POOR and DISCONNECTED, and that the switch sites now pass a Status. A test should run each of the four Status values through the switch and check it picks the same branch as before. It should also check that the ENqiStatus table is unchanged.